The signing and encryption code carries two overlapping abstractions for key material. The old key interface sits beside a shared base type that implementations and callers could use instead. Signatures, fields and casts are split between the two. Callers building signed data, such as the certificate store, must hold the old interface to call the signer's sign methods, even when the key comes from a converter. I want one key type accepted throughout: by the signed-data builder, cipher handlers, key converters, key readers and engines. Public/private checks should rely on one query rather than several, so key handling stays consistent and easier to maintain.

Right now SignedDataBuilder takes a CipherKey in every public signing entry point: sign, signBytes, signFile, signFileDefault, the options variants and the callbacks variants. It also takes one in the private addSignatureTask. That method stores the key in a cipherKey field of an anonymous SignerItem added to items. Several of these methods also pass the key to resolveName to derive an algorithm name. The same CipherKey type shows up in the CipherHandler2 interface, ByteSource4, KeyReaderFactory, CipherFactory2, BlockCipher4, DsaKeyConverter, RsaKeyStream, and in the casts inside CipherEngine3.init and Names2.init.

I want to make ContextBase the single key abstraction and retire CipherKey wherever it appears as a parameter, field, return type or cast. EncodedPublicKey will implement ContextBase directly. CertificateConverter.toKeyWrapper(...).getKey() feeds builder.signWithOptions in PdfCertificateStore, and that variable becomes ContextBase too. That way the value the converter produces goes straight into the builder with no extra interface in between. Keeping both types and adding adapters or overloads would leave two parallel sets of sign methods on the builder. Every caller would then have to pick one, and that split is exactly what I want to end. A straight type swap keeps each method's name, arity and body the same. Only the declared key type changes.

In SignedDataBuilder the edit is mechanical. Every signature that currently says CipherKey key takes ContextBase key. The delegation chains stay as they are: signWithOptions to signWithKeyAndStream, signBytesWithOptions to signBytesWithOptionsAndField, signWithCallbacksAndField to signWithCallbacks, and so on, down to addSignatureTask. The SignerItem's cipherKey field changes its declared type and keeps its name. Whatever the SignerItem body later does with cipherKey still needs a look. It has to compile against ContextBase's members, and so do resolveName and anything else in this class that receives the key.

The less mechanical part is the key-type queries. Code that used isPublic or isNull has to be expressed through isPrivate. In Names2.init, signing now rejects a key that is not private, and verification rejects a key that is private. That preserves the intent of the old isPublic checks, provided every key is exactly one of the two. In CipherEngine3 the check already uses isPrivate. RsaKeyStream currently tests parsedKey.isNull() and will test parsedKey.isPrivate() instead. That is a real change of condition, not a rename. I need to confirm it matches what that handshake path expects before I rely on it, and whether a null-like key can still arrive there. TypedObjectFactory.isEncryptionEnabled keeps its instanceof PrivateKey2 check and only changes its parameter type.

Beyond the files already listed, every remaining implementer of CipherHandler2, ByteSource4 and KeyReaderFactory has to change its overriding signatures, or compilation breaks. Any class that implemented CipherKey must now implement ContextBase. I'll search the project for leftover references to CipherKey, isPublic and isNull on keys. Any cast of parameters to the old type would fail at runtime rather than at compile time, so those especially need finding.

For tests, I want one that signs through PdfCertificateStore end to end with a key obtained from CertificateConverter. It should confirm that the signed output is unchanged. Names2 needs coverage in both directions: signing with a public key is rejected, verifying with a private key is rejected, and the matching cases succeed. The same goes for CipherEngine3 with a private key when encrypting. One more test should pin down RsaKeyStream's behaviour when the parsed key is private versus public, so the new condition is exercised explicitly.